Loading instruments for a user with instant-evaluation filtering (loadByUserIdAndInstantEvaInd) only drops instant-evaluation templates when a search field is supplied. Without a search field, the list includes them, the same as loadByUserId. Callers rely on this method to hide instant-evaluation templates, so they should be left out whether or not a search is given. A test should guard this.

In EvidenceAreaTemplateManagerImpl the method builds an EvidenceAreaInstrumentSearchQuery for the user. It adds the InstantEvalInd = false criterion only inside the searchField != null branch, next to the caller's own criterion. The comment there even admits that a null searchField gives the same list as loadByUserId. That defeats the point of a method named for the instant-eval indicator. The fix is to move the InstantEvalInd criterion out of the conditional so it always applies, and keep the caller's search criterion conditional. I'll keep the simple structure rather than adding a second query path. I also need to rewrite the stale comment so it no longer claims the null case is unfiltered. Callers passing null and expecting instant-eval templates back probably don't exist, but that is worth a quick look.

The test creates a public template with setInstantEvalInd(true) and a unique nanoTime title. It persists the template and calls loadByUserIdAndInstantEvaInd with a generated User id and null for the search field, operator and text. It then asserts that no returned Instrument has the new template's id, which needs Instrument and assertFalse imported. Finally it deletes the template. Marking the template public probably makes it visible to an arbitrary user, so before the fix it would likely show up and fail the test.